The preferences helper has a second set of writers, putString2 and clear2, that the app and its tests call in place of the ordinary putString and clear. This duplicate API is confusing and splits persistence across two names for the same job. Every caller should use the standard names, so that writing the login session, user info, search history and similar data goes through one path. The stored keys and values must stay the same.

After an SMS login, this screen writes five values. The phone number from the "extra_phone_num" intent extra goes to "sp_app_data". The serialized user, the activity note, the token and helloUserGuid go to "sp_user_data". All of these writes call PrefsHelper's putString2. Right after that, it reads "activity_note" back with getString and shows it as a toast when it is not empty. So whichever writer I keep has to commit before that read, or the toast could be skipped. I will switch each of these calls to putString with the same file names, keys and values. I won't touch the read or the toast logic.

Other callers change the same way. MinePageFragment's user-info, exchange-date and logout clear2() become putString and clear. AutonymActivity and SearchActivity also move to putString. The tests that seed prefs move over too, and SetupActivityTest chains putString calls, so putString has to return the helper. I still need to check how putString and clear commit compared with the "2" versions. If they differ, for example apply versus commit, the read-after-write here and the logout ordering could change. I also need to look at any callers that are not yet converted before the old methods go away. A test should confirm that after a successful SMS login, all five keys hold the expected values and the activity note toast appears. The existing LoginFlowTest covers the wrong-code path with the seeded phone number.